On the flash sale page, the fragment's binding has its loading and error overlays swapped. The field called `loadingLayout` actually holds the error-layout include, and the field called `errorLayout` holds the progress-bar include. So any code that shows or hides "loading" really toggles the error view, and the reverse. Anyone reading the fragment code is misled as well. Each name should refer to the overlay it says it does. Showing loading should display the progress bar, and showing an error should display the error view, without callers having to work around the mix-up.

The abstract binding for the flash sale fragment declares its includes as public final fields and takes them through a long positional constructor. Two of them are mismatched. `loadingLayout` is typed as `IncludeErrorLayoutBinding` and `errorLayout` as `IncludeProgressBarBinding`. The constructor parameters repeat the same mix-up. The seventh parameter is the error-layout binding but is named `loadingLayout`, and the ninth is the progress-bar binding but is named `errorLayout`. The types sit in the right places and only the names are wrong. That is why something like `binding.loadingLayout` hands back an error include, not a spinner.

The least disruptive fix is to rename and leave the types and positions alone. The seventh slot becomes `errorLayout` of type `IncludeErrorLayoutBinding`, and the ninth becomes `loadingLayout` of type `IncludeProgressBarBinding`. The implementation class calls this constructor by position, so it keeps passing the same objects in the same slots. The alternative would keep the field names and swap the types. That would also swap the parameter order, and every constructor call would need its arguments reordered to match. It also risks pairing each include with the wrong view from the root, so I'd rather not touch the order. I do still need to check the constructor body. The assignments should be name-to-name, such as `this.loadingLayout = loadingLayout`, so they follow the rename automatically. The field list and the parameter list must also stay in step.

Other code has to line up with this. In the implementation class, the timer and page-model setters on the included bindings are moving to `setTimerModule` and `setFlashFrgUIModel`. Those changes travel with this one, so the generated pieces stay consistent. The progress-bar binding is gaining a setter that shows or hides its root. With `loadingLayout` correctly typed, a page's loading state can drive that setter through the right field. I still need to check the layout XML. The include ids there should map `loading_layout` to the progress include and `error_layout` to the error include. I also need to go through the Kotlin fragment code that touches `loadingLayout` or `errorLayout`. Some of it probably compensated for the swap, for example by calling error-view members on `loadingLayout`. That code has to flip, or it will stop compiling or quietly toggle the wrong overlay.

One edge case is code that uses only members common to both includes, such as `root` visibility. That code compiles either way but would now behave differently, so it has to be reviewed rather than trusted to the compiler. Any `@Bindable` variables the fragment passes into these includes also need checking against the renamed targets.

A test should inflate the fragment's binding and assert that `loadingLayout` is an `IncludeProgressBarBinding` and `errorLayout` is an `IncludeErrorLayoutBinding`. It should then drive the page into the loading state and check that the progress overlay is visible while the error view is not. Finally, it should drive the page into the error state and check the opposite.